The cursor-paged list base view model cannot be used by the list screens that build on it. The public filter view model and the exhibitors list extend it, but it and its paging state interface are internal, so a public class would expose an internal supertype. The base class also reads cursors, has-more flags, result lists and the paired previous/current response through names that probably no longer match those types. Paging should build again and behave as before: correct cursors and has-more flags per direction, and new pages merged into the shown items.

Today BasePagingViewModel is declared internal, and so is PagingState, which appears in its type bounds. BaseFilterViewModel is a public abstract class that takes the same paging state bound and overrides handleNextPageResult, so it needs to extend this base class. Kotlin does not let a public class expose an internal supertype or bound. The fix is to drop internal from both the base class and the PagingState interface, not to narrow the subclasses, because those subclasses are meant to be public.

The base class also uses Java-style accessors on CursorPaginatedListResponse: isHasNextPage, getEndCursorValue, isHasPreviousPage, getStartCursorValue and getResultList. The mapping helper builds the response from hasNextPage, hasPreviousPage, startCursor, endCursor, totalCount and results. The filter view model is moving to totalCount. So I read hasNextPage, endCursor, hasPreviousPage, startCursor and results as properties. I also need to confirm that those names actually exist on the response type before relying on them. The per-page item reads need the same change, and so does the read of the current UI state, which should go through state rather than currentState. That matches how ExhibitorsListViewModel reads state.items.

The next-page stream scans responses into PreviousAndCurrentResponse, seeded with two empty pages and then skipping the seed. Its fields are being read as earlierResponse and latestResponse, but they should be previousResponse and currentResponse. The scan step has to carry the old current forward as the new previous, so the first real emission pairs the empty page with page one, and each later one pairs page n-1 with page n. If I mixed up the two fields, the merge would add the wrong page's results. handleNextPageResult keeps its logic. With ignoreCurrentState it starts from an empty list. Otherwise it appends the previous response's results to state.items, and then mergeItems adds the current results. The override in BaseFilterViewModel has to match the non-nullable CursorPaginatedListResponse<ITEM> signature. Other subclasses probably need the same signature check.

A test should check three things. First, after two next-page emissions, handleNextPageResult gets the empty page and page one, and then page one and page two, in that order. Second, applyNextPageInfo and applyPreviousPageInfo store hasNextPage/endCursor and hasPreviousPage/startCursor from the page they are given. Third, ignoreCurrentState drops the existing items. It should also check that the filter view model pushes the newest page's totalCount after the base class has handled the page.